The NameCountListener callback is named onNameCount(name, count) and is documented as delivering "a name together with its count". Adapters actually use it to report a tap on a list row, with a key for the tapped control and the row's position. That misleads anyone implementing or calling it. Rename the method so it describes a row action.

The adapters call onNameCount with an action key and the bound row position. DependentsAdapter sends "button", "edit_dependent", "delete_dependent" or "layout", and MoreAdapter sends its menu key. Implementers such as FragmentDashMore treat the int as a row position into parallel lists. Nothing is a count. The interface Javadoc and parameter names describe a different contract. I keep the interface name NameCountListener so the implements clauses and the adapters' listener fields stay as they are. I rename only the method to onItemAction(action, position) and rewrite its Javadoc.

Because it is an interface method, every implementer and every call site has to change together. That covers FragmentDashMore's override and the method reference it passes to DependentsAdapter, the overrides in FamilyDependentsActivity, SelectUcmsServiceFragment and FragPatientInfo, the calls in the adapters, and comments that name the old method. Behavior should stay identical. The project compiling is the main check, and it is probably worth a quick search for leftover references to onNameCount.